The name fields on the emergency contact form and in the name input currently borrow the account-name label and placeholder. A contact's name should be labelled and hinted as a contact's name, not as the member's own account name. Without that, members filling in emergency contacts are likely to be confused.

Both NameInput and ContactName build an AddressTextField with R.string.account_name as the label and R.string.account_name_placeholder as the hint. They reuse account strings for what is really a contact's name. The fix I want is to point both at contact-name string resources, a label and a placeholder. I would not rewrite AddressTextField or add a parameter there, because only the text is wrong. I need to confirm that contact_name and contact_name_placeholder exist in every locale's strings, and add them where they are missing. I also need to check whether anything else still uses the account_name strings before I think about dropping them.

Alongside this, the contact form's call now passes an empty string in place of R.string.contact_name_required as the support text. NameInput already maps a blank support text to null, so no empty hint appears. A UI test should check that the contact name field shows the contact label and placeholder, and that no supporting text appears when the support text is blank.